Updating the account with a binding list that has a bad entry, such as a facebook entry with no open_name, corrupts the stored account. The new id and sign are kept and the facebook binding is wiped, even though the update is rejected. A rejected update should leave the account exactly as it was.

Today `update` parses the array up front and then immediately assigns `gameAccountId` and `gameAccountSign` and blanks `facebookOpenName` and `facebookOpenId` before walking the entries. The comment claims a malformed array leaves the account untouched, but that holds only when the text is not a JSON array at all. Inside the loop, `getString("open_id")` or `getString("open_name")` can throw `JSONException` when an entry lacks a key. `save()` is then skipped, but the in-memory fields have already changed: the new id and sign, plus a facebook binding that is either cleared or taken from an earlier entry. Anything that reads the object afterward sees that state, and a later `save()` could persist it.

The fix is to read every entry into locals (`fbOpenId`, `fbOpenName`) and assign all four fields just before `save()`. Then any throw leaves the object exactly as it was. The rules that the last facebook entry wins and that both fields are "" when there is none still hold. A test should apply a valid update, then one with a facebook entry missing `open_name`, then an unparseable "[". It should check that the retrieved account still carries the first id, sign and facebook binding, both right away and after a restart.